The log cache repository's batch reader is named as if it reads the oldest cache file, and its local variables say "oldest" too, yet it actually picks the file with the most recent modification time. The comments beside it already say "most recently modified". Anyone reading the upload flow is misled about which batch gets sent and then deleted first. I want the names to match the real newest-first behaviour, with no change to which file is chosen, how oversized files are handled, or when files are deleted.

Today `get()` chains `deleteExpired` and then `readOldestBatch`. That method lists the files in the "Log" cache directory whose names start with `tag`. It picks one with `maxBy { it.lastModified() }` and stores it in `oldestCacheFile`. So the chosen file is the one modified most recently, not the oldest. The Chinese comment ("find the most recently modified cache") and the English note ("picks the file with the latest lastModified") both describe that. The method name and the variable are the only things that disagree.

There are two ways to fix the mismatch. I could switch `maxBy` to `minBy` so the name becomes true, or I could rename the method and variable so they describe what the code does. Switching the selection would change which logs get uploaded and deleted first, and the comments show that newest-first is the intent. So I'm renaming to `readNewestBatch` and `newestCacheFile` and keeping the logic exactly as it is.

Everything else stays the same:
- The selection is still `maxBy` on `lastModified`.
- A null, missing or directory result still returns null.
- The too-big check is still `length() > MAX_FILE_SIZE * 1.5`, and such files are read only up to their first 100 lines.
- If those lines together exceed `MAX_FILE_SIZE`, the file is still deleted with `deleteFile` and null is returned.
- The returned `Tuple2` still carries an `Action0` that deletes the same file later.

Every use of the old variable has to move to the new name: the existence check, the length check, the `readFile2List` call, the delete for oversized files, and the deferred delete action. Otherwise the code won't compile. The method is private, so the `.map(::readOldestBatch)` reference in `get()` is probably its only caller, but I'll search the project to be sure.

A test should pin down the behaviour the name now promises. Create several files with the matching tag prefix and different modification times, and check that the batch comes from the latest one. Then check that running the returned action deletes that file and leaves the others in place. A second case worth covering is an oversized newest file whose first 100 lines exceed the limit: it should be removed and the result should be null.